Enemy patterns and effects that should vary repeat instead: random draws made in quick succession come out the same. Also, anything steered by the cosine helper moves on the wrong side, because it returns the negated cosine. Both should give correct, varied results.

Today randomBelow and randomInRange each build a new Random seeded from System.currentTimeMillis() on every call. Any two calls in the same millisecond get the same seed and so the same value, and within a frame that happens constantly. The fix is to create one Random when the class loads and let every call draw from it. I am not reseeding with nanoTime or adding a counter to the seed, because a single generator already gives an independent sequence. cosDeg has its own problem: it computes sinDeg(angle - 90), which is -cos(angle). The correct identity is sin(angle + 90).

For edge cases, angle + 90 can go past 360. I still need to check that sinDeg wraps such inputs the same way it handles negative angles now. Callers that may have compensated for the flipped sign, such as scaleByCos users and turret aiming, probably need a look. A test should pin down that cosDeg(0) equals sinDeg(90), that cosDeg(180) is negative, and that back-to-back randomBelow calls are not all identical.